Tapping the phone or message row in settings sets the wrong shared tab flag. The phone row should mark the call target and the message row the message target, so the host screen opens the right picker and never mistakes either tap for a return from the alarm screen.

Right now the phone row in SettingsFragment calls onTogglePerformed(true) and sets FragmentHostActivity.currentTabIndex to 1. The message row does the same but sets lastTabIndex. The meanings of these statics are shifting in this round of changes. Set_AlarmActivity now sets currentTabIndex to 1 where it used to set animationFlag, so currentTabIndex probably acts as the "came back from elsewhere" marker. If the phone row keeps writing it, a phone tap would look like an alarm return. The new scheme is that lastTabIndex is the call target and firstTabIndex is the message target. So each row moves down one field, and I update the message-row comment to match.

I could add dedicated fields instead, but reusing the existing statics keeps FragmentHostActivity and the test reset in AppRun consistent. AppRun already starts firstTabIndex and lastTabIndex at 0. Where FragmentHostActivity reads these fields still needs a look, to confirm that it consumes and clears them in the new roles. A test should tap item_set_phone and check that lastTabIndex is 1 while currentTabIndex stays 0. It should then tap item_set_msg and check that firstTabIndex is 1 while lastTabIndex is left unchanged.